When no ad inventory is stored, AdsInventoryManager falls back to reading the bundled default config asset, but the stream and reader opened for it are never closed. Every fallback leaks a file handle. The asset should be read and then always released, even when reading fails.

In the fallback branch, taken when `inventory` is empty, the code opens `ad_default_config.json` from the context's assets as an InputStream. It wraps that in a UTF-8 InputStreamReader and reads 1024 chars at a time into a StringBuilder until `read` returns -1. Nothing I can see closes `ims` or `in`, on success or on an exception. The existing `try` is only there to catch I/O errors.

I'll turn that `try` into try-with-resources that declares both the stream and the reader. Then both close automatically in reverse order, whether the read finishes or throws. That is simpler than adding a finally block with null checks and nested closes. Declaring both resources, not just the reader, also covers the case where the InputStreamReader constructor fails after the asset is already open. The read loop and the existing catch probably need no changes, but I should confirm that nothing after the loop still expects `in` in scope. A test should confirm that the fallback still returns the asset's full contents and that the stream ends up closed.